The chat screen's composable lambda classes declare themselves, and their two-argument callbacks, with the opaque type en.n_2 instead of Kotlin's standard two-argument function interface. Affected classes include ChatScreenParams, ChatScreenContent, HeaderContent, ConditionalPanel, ChatMessagesContent, StateContent and ListContent. Readers cannot tell what contract these objects fulfil, and the class comments describe swap hazards in terms of that unclear name. I want every one of these classes, fields, constructor parameters, casts and comments to refer to the Kotlin two-argument function type directly. Behaviour must not change, and the intent of the code must be readable.

Right now ChatScreenParams implements en.n_2, and three of its fields use that same type: onMessageReactionClick, onMessageReaction and onMessageAction. Its constructor accepts those three under the same name and in the same order. The class comment warns that several fields share a type, and it lists en.n_2 alongside Function0 and Function1. What en.n_2 stands for is unclear from this code. These classes behave as Compose two-argument lambdas, and their neighbours already import kotlin.jvm.functions.Function0 and Function1, so Function2 is probably the intended contract. ChatScreenContent casts to en.n_2 when it forwards these three callbacks into the ChatScreenParams-style call, so the caller has to change with the callee.

I'll write the type fully qualified as kotlin.jvm.functions.Function2 and not add an import. Qualifying it avoids touching the import block in each file, where a short Function2 might clash with some other name. I'm not trying to make the forwarding order any safer here. The comments in ChatScreenParams and ChatMessagesContent still warn that same-typed callbacks can be swapped and still compile. That hazard stays, because this is only a rename. Argument order has to remain exactly as it is. The comment text needs updating so it names the new type.

The change has to be complete across the chat package. HeaderContent, ConditionalPanel (both its content field and its local casts around EmojiSelectedHandler), ChatMessagesContent's onCopy, onEdit and onDelete, StateContent and ListContent all need it. Any file I miss will fail to compile, or end up mixing the two types. That matters if en.n_2 is probably not the same interface, because a cast between them would then fail at runtime. After the change I'll search the whole project for remaining uses of en.n_2. A good test is that the project compiles, and that opening the chat screen still wires the reaction click, reaction and message-action handlers to their correct targets.